The WeChat share detail screen no longer builds after the shared modules it uses changed. The click dispatcher class sits in a new package. The login module's dispatcher now has the same simple name as the app-level one. The base activity's status-bar switch has a new form. The analytics event's extra-data field is now called extras. The screen needs to compile again and behave exactly as before: no status bar, the same share event upload with no extra data, and the same off-screen poster rendering. Sibling share screens are being brought onto the same APIs.

The activity extends CommonActivity and turns off the status bar by overriding isStatusBarEnabled as a property with a getter returning false. It imports the click dispatcher from the click package and LoginClickDispatcher from the login UI package. When it reports the share event it sets event.extra to null before calling event.upload(2). To build the poster it inflates view_share_detail_layout with no parent and pulls eight views out of it with findViewById. These are the poster image, WeChat icon, name, avatar, basic content, description, prompt and user name.

The trouble is outside this file. CommonActivity probably now declares isStatusBarEnabled as a function, so the property override no longer matches anything. The dispatcher now lives in app.click. The login module's dispatcher is probably now named ClickDispatcher as well, which clashes with the app-level class of the same simple name. The event type's field is now extras. I mirror each of these. I override isStatusBarEnabled() as a function that still returns false. I import app.click.ClickDispatcher directly. I set event.extras to null and keep upload(2) as it is.

For the login dispatcher I could rename every use in the file, or fully qualify one of the two classes. An import alias, ClickDispatcher as LoginClickDispatcher, is simpler. It removes the name clash and keeps every existing reference to LoginClickDispatcher in the activity unchanged, so the body stays the same. Qualified names at each call site would be noisier, and a local rename would spread changes for no gain.

The findViewById calls on the inflated poster layout return platform types. I add !! to each of them, which is what the sibling share activity and the designer adapter are doing too. The locals become plainly non-null, and that should matter wherever they are passed to Kotlin parameters that expect non-null views. It also changes where a failure happens. If the layout ever loses one of these ids, the crash now comes at the lookup, not later at first use. That is easier to trace, and since the layout is fixed it should not happen in practice. I still need to check that every id used here exists in view_share_detail_layout.

Other files change too. The sibling WechatShareActivity, the click listener, and the adapters are being moved onto the new APIs in the same pass, so the module compiles as a whole. Verification here is mostly a clean build. Beyond that, a check should confirm three things. The screen still starts with the status bar disabled. The share event still goes out with null extras through upload(2). The off-screen poster still inflates, finds all eight views and renders a bitmap into posterBitmap.